Diary sync can get stuck or report false success. If obtaining the auth code fails for an unknown reason, the sync state is never updated. A logout queued while a sync run starts gets dropped. Errors other than 404 while fetching an entry are silently swallowed. Each of these failures should surface properly.

In the auth-code callback, the failure branch only logs "Can't obtain authCode! Error: [unknown]" and leaves the state unchanged. The UI and later triggers therefore see a stale state. The other branch calls setSyncState(newState), so I mirror it and set UNKNOWN_ERROR here. The sync runnable calls worker.removeCallbacksAndMessages(null) unconditionally so that repeated triggers collapse into one run. That is fine for reconnects, but it also wipes a logout that is waiting in the queue. I keep the wipe and skip it only when syncState is LOGGING_OUT, which preserves the collapsing behaviour in every other state. Splitting the queue by message type would be cleaner, but it is more invasive.

In the per-entry download, only a 404 is handled: the entry is removed with its attachments. Any other status code falls out of the catch unnoticed. I rethrow those so the outer error handling sees them; that handler still needs a look. Tests should cover three cases: an unknown auth failure ends in UNKNOWN_ERROR, a queued logout survives a sync run, and a 500 propagates while a 404 still deletes the entry.